The job tests for dispatch, person centre and wallet each repeat the same plumbing. Every one sets the fake phone's device id to the courier's registered handset, signs in the seeded courier with his phone number and password, and keeps its own private copy of small helpers: reading a TextView's text, opening a screen by its cp:// address, and finding a fragment or its list. The copies have already started to drift. One of them reads text from the window's decor view, and another calls findViewById on the activity directly. I want this plumbing written once and shared, so each test reads as the courier's job and nothing else.

In DispatchJobTest, setUp fetches the TelephonyManager from the application and shadows it to set device id "860000000000002". It grants location permission, enables the network provider, and then calls Host.onMain(model, "13700000000", "123456"). The class also has a private text(Activity, int) that casts screen.findViewById(id) to TextView. Three places in the template test, plus one in selectFinishAndCall, rebuild a screen after a restart by hand: they call Robolectric.buildActivity with an ACTION_VIEW intent on a cp:// Uri, then setup().get(). PersonCentreJobTest and WalletJobTest repeat the same device-id and sign-in sequence. PersonCentreJobTest also has its own list, fragment and text(View, int).

The device id and the sign-in credentials belong together. The seed ties courier 13700000000 to that handset, so the pairing is a fact about the seed and not about any one test. I will give Host an onMainAsSeededCourier(model) that sets the device id and delegates to onMain with the seeded phone and password. WalletJobTest currently passes its PHONE constant. That constant probably holds the same number, but I should check that before I drop it from the call, and also check whether anything else in that class still uses it.

For the text readers I have two choices. I could keep per-class helpers, or I could put both shapes on Host. The shapes differ, so I will add both to Host: text(View root, int id) does the cast and returns the text, and text(Activity, int) delegates to it through getWindow().getDecorView(). Going through the decor view finds views anywhere in the window, so I expect it to return what findViewById on the activity returned here. The dispatch assertions on toolbar_title, tip, select_count and finder_input should keep passing; running the suite will confirm it. PersonCentreJobTest's statement check can then pass the activity instead of unwrapping the decor view itself.

Opening by address becomes Host.open(Class<T>, String). It returns the typed activity after setup, which is exactly what the inline expressions did. Keeping it generic means the call sites need no casts. The fragment lookup and list helper move to Host as well. fragment should take a FragmentActivity rather than CPHomeActivity so that it is general; it still throws an AssertionError naming the missing type. Host then needs imports for the support Fragment and FragmentActivity classes.

Once these are shared, the imports in DispatchJobTest shrink. TelephonyManager goes away. I should leave TextView, Uri, Intent, Robolectric and RuntimeEnvironment alone, because they may still be used elsewhere in the class: Intent and Robolectric are still used for the scanner, Uri perhaps for the dial check, and app for permissions. PersonCentreJobTest loses several more imports, and WalletJobTest loses TelephonyManager and RuntimeEnvironment. The other test files that are not shown may have the same duplication and should be checked.

No new behaviour is under test. The existing job tests are themselves the check. The courier must still be signed in, because the await on isInitGuoG depends on it. The toolbar counts "待派送(3)" and "待派送(2)" must match, and screens reopened after Host.device() must still show the persisted templates. If a Host.text call returns something unexpected, the cause is the decor-view lookup, and it would show up here first.